The image-share dialog's binding names its views after an old layout: ivShare, rlHeader, llBottom and llContent. The dialog now has a cancel icon, a content area and two share buttons, one for WeChat Moments and one for WeChat friends. The current names hide which view does what, so the click handler is hard to read. The binding fields should be renamed to match each view's real role.

Today DialogImageShareBinding exposes ivShare, rlHeader, llBottom and llContent next to rootLayout and imageList, and the constructor assigns them in that order. The Impl class sets one click listener on ivShare, llBottom and llContent. Code that handles clicks has to work out that llBottom is one WeChat target and llContent the other. I plan to rename the fields to ivCancel, rlContent, llWechatCircle and llWechatFriend. I will keep their types and constructor positions exactly as they are, so the Impl's positional casts from bindings[] still line up. The constructor parameters get the same new names. The revImage parameter still feeds imageList, and I leave that alone.

The Impl also has to change. Its setTag(null) calls, its setOnClickListener calls under the 0x3 dirty flag and its class comment all need the new names. The three clickable views should stay the same three, only renamed. The ids in the layout XML probably need renaming to match, and any fragment or activity that reads the old field names or switches on the old view ids needs a look. A test should check that tapping cancel and each WeChat option reaches the bound listener. It should also check that setting the listener to null clears all three.